The face-intelligence singleton's public entry points are called `start`, `query` and `stop`. The callers in the alarm-audio code, though, are written in terms of connecting, sending a message and disconnecting, and they already call it that way. Those callers do not compile against the current names. The singleton's public API should use the connect/send/disconnect vocabulary the callers expect, with behaviour unchanged.

Right now `FaceIntelligenceUtil.start` returns `rs_fail` when the device is null or not connected. Otherwise it adds the listener and, only when the tracked target changes, registers the disconnect callback. `query` sends a parameter if the target is connected, and `stop` calls `reset()` before `paramManager.stopFaceParam()`. The alarm-audio callers (`AlarmAudio.setUserSoundRecord`, `SaveCustomAlarmRecord`) call `sendMessage` and `disconnect` on `INSTANCE`, so the method names here are out of step with them. I'll rename `start`, `query` and `stop` to `connect`, `sendMessage` and `disconnect`. I'm not adding aliases or keeping the old names, because a second name for the same call would just keep the mismatch alive.

None of the method bodies change. I only reword the comment about repeated starts so it talks about connects. Any other callers of `start`, `query` or `stop` on this singleton still need a project-wide search. A name like `stop` is common, so I have to check each hit's receiver. A test should confirm that `connect` with a null or disconnected device returns `rs_fail` and adds no listener. It should also confirm that a repeated `connect` to the same device registers the property callback only once, and that `disconnect` clears listeners before stopping.